In GameCategoryListView, the setters for the national hot game list and the global game list take a parameter named only for its type (arrayList). Readers, IDE hints and generated docs cannot tell which list is meant. The parameters should be named for the fields they set, matching the other setters in these JceStruct classes.

Right now setNationalHotGameList and setGlobalGameList each take an ArrayList<GameEntity> called arrayList and assign it straight to nationalHotGameList or globalGameList. The name tells you the type and nothing more, so the two signatures look the same apart from the method name. Many of the JceStruct classes in this set have the same habit, and some of their scalar setters, such as setLRoomId(long lRoomId), already use the field name. I'll rename each parameter to its field, which means assigning through this. That follows the existing convention and beats any new naming scheme.

This is only a rename. Types, assignments, the getters and describeContents stay as they are, so callers and Parcelable behaviour are untouched. Java callers bind by position, so nothing else needs changing for this class. The same rename should go through the sibling structs' setters and constructors too. A test isn't really needed beyond a compile check and a round-trip confirming that each setter still stores its list.